The per-book overflow menus on the home screen, in item content, and in the shelf options popup build their trailing shelf/collection entries through several differently named helpers. Each menu should build these entries the same way, so the entries stay consistent across screens and are easier to maintain.

In this HomeSections branch, detailActions gets three groups in order. First come the add-to-shelf MenuItem2 and the other entries, then ReadAloudControls.bookMenuItems, then LoanScreens.collectionActions(viewModel, os.o_2.k(record), true). os.o_2.k appears to wrap the record in a one-element list. The same kind of trailing group is built elsewhere by LoanScreens.buildShareOptions, LoanScreens.shelfEntries and BookMenus.collectionItems. The names differ, but the argument shape is the same everywhere: view model, a list of books, and a boolean. So these all look like one job under different names. I'm routing every caller through a single entry point, ShelfMenuItems.bookItems, with the arguments unchanged.

Here I only swap the import and the call. The ordering, the true flag and the os.o_2.e wrap are left alone. The shelf popup passes false, and its signed-out branch still uses os.u_2.b. The old LoanScreens and BookMenus helpers still need checking for any remaining callers. A test should check that the home detail menu keeps the same entries in the same order.